ItemGroup's children list is a raw ArrayList, so every caller has to cast each element to ItemData or ExtendedItemData before using it. That clutters the vase and flower code and tests, and it hides type mistakes until runtime. The element type should be known when compiling, so callers use children directly.

Right now ItemGroup builds children as a raw ArrayList and declares the public final field the same way. So save() casts each element to ItemData before calling save(filewriter). In FloralLayer, and in the tests, each get(i) is cast to ExtendedItemData. ItemGroup already keeps lastChild as ExtendedItemData, and every caller I know of casts to that type. That makes ExtendedItemData the right element type, not the looser ItemData. Once the field is ArrayList<ExtendedItemData>, save() can drop its cast, as long as ExtendedItemData is an ItemData, which the old casts suggest.

Nothing changes at runtime. The loop still runs to count, and get() still throws if children holds fewer entries than count. Code that adds to children must add ExtendedItemData, and that still needs a look across the project. FloralLayer's placedFlowers gets the same treatment with JointSprite. Its tests just need to compile and keep passing with the casts gone. GameSettingsTest should still round-trip a rotation set on children.get(1).